SqlFilter builds its SQL fragment for types such as INTEGER by pasting the raw criterion value straight into the text, so a value containing a quote or stray text breaks the query. Such values should be emitted as escaped, quoted literals, just like strings.

Right now, when SqlFilter walks its criteria, any type without its own case falls into the default branch. That branch appends c.getValue() exactly as given. INTEGER probably lands there, since the test expects " AND cd_star > 2". VARCHAR values already come out quoted with doubled apostrophes ('D''Arc'), so the file has an escape routine. The default branch simply never uses it, and whatever the caller passes becomes part of the SQL text.

I could validate numeric input or parse it to a number, but that would need per-type handling and a way to report bad input. Wrapping the default branch in quotes and passing the value through escape() is simpler, and it matches how strings are treated. The database should probably coerce a quoted literal like '2' when comparing it with an integer column, but that is worth checking against the target database. In the test, only the INTEGER expectation changes, to " AND cd_star > '2'". The VARCHAR, DATE and LIKE expectations stay as they are.